OnboardingScreen keeps a local alias, pages, for ONBOARDING_PAGES. The pager count reads the list directly, while the dots and the finish check read the alias. One screen should have one name for its page list, so the three never appear to have separate sources.

Right now OnboardingScreen sets pages to ONBOARDING_PAGES. The pager's pageCount lambda reads ONBOARDING_PAGES.size. The dot row repeats pages.size times, and the button's onClick compares pagerState.currentPage with pages.size - 1 to choose between onDone and advancing the pager. The comment above rememberPagerState says all three read the same list, and that is true in value. But a reader has to trace the alias to confirm it, and someone could later point pages at a different list without noticing the pager. I'll delete the alias and use ONBOARDING_PAGES everywhere. I'm not going the other way, sending the pager through pages, because the pager already uses the top-level list.

Nothing changes at runtime. The last-page test stays currentPage == size - 1, and there is still one dot per page. The same kind of cleanup removes single-use locals in the other screens. A test could check that the dot count equals ONBOARDING_PAGES.size, and that clicking on the final page calls onDone while clicking on earlier pages does not.